The subject text in the test card builds its style through an unclear type and copy helper, x0.x_2 and x0.x_2.a, instead of the real Compose TextStyle. Several composables share this pattern. The style-copy code should use the proper Compose text style type so it is readable and consistent.

Right now SubjectTextLambda takes the theme typography entry `n` and passes it through x0.x_2.a. That call swaps in AppColors.SubjectText and FontWeight.Bold and keeps everything else, since the mask is 16777210. The result is stored as x0.x_2 and then passed to g7.Text__4IGK_g with padding 10 and 4. The name x0.x_2 says nothing about what it is, and the same opaque type shows up in SubjectWiseHeader, StatusInfoCard, SubjectLabel, CourseCategoryText and other files.

I'll declare the variable as androidx.compose.ui.text.TextStyle and call TextStyle.copy$default. I'll pass the same arguments in the same order with the same mask, so the behaviour should not change. I'm keeping the copy$default form rather than rewriting it as a named-argument copy, so the mask and argument layout stay exactly as they are. The other files need the same edit for consistency. Text__4IGK_g probably already takes a TextStyle, but I still need to check that. A check should confirm the subject text keeps its colour, its bold weight and the rest of its typography.